When the orders screen is recreated, for example after a rotation or after the system restores the process, it does not come back properly. The orders that were on the page before, such as a delivered order for "Paracetamol 500 mg", should still be listed once the screen returns. The order pages and the dialogs they open, including the buy-again information dialog, should keep working the same way after recreation. Users who rotate the phone or come back to the app later should see the orders they were looking at. They should not see an empty page, and the screen should not fail.

Today OrderListFragment takes its status only as a constructor parameter, and OrderFragment takes one too. Neither class has a no-argument constructor. When the system re-creates these fragments it builds them without arguments, so the restored pages cannot be built with the right status. On top of that, OrderFragment builds its OrderStatusPagerAdapter with parentFragmentManager. That means the order-list pages sit in the activity's fragment manager instead of belonging to the OrderFragment that hosts the pager. After recreation the activity manager restores those pages separately from the pager, which probably leaves the pager and its pages out of step.

The fix has three parts. First, OrderListFragment gets a no-argument primary constructor and keeps the status in its arguments bundle. A secondary constructor taking the status fills that bundle, so existing callers stay unchanged and a restored page reads back the same status. Second, OrderFragment gets a no-argument constructor that selects the first tab. Third, the pager adapter is given childFragmentManager. I could have worked around this with a custom FragmentFactory or by rebuilding pages on restore. The arguments bundle is the simpler choice because it is the mechanism fragment restoration already uses.

Moving the pages to the child manager breaks assumptions in the tests. The orders tests look up OrderListFragment and the buy-again InformationDialog in the activity's supportFragmentManager. The page is now a child of OrderFragment, and the dialog is presumably shown by the page, so both need to be searched one level down. I will add a small helper that flattens the child fragments of every top-level fragment and use it for both lookups. The dialog lookup still expects exactly one match with single(). If the dialog is shown from somewhere other than the page, the helper will miss it, so that needs checking.

The new test should pin down recreation itself. It places an order for the status 4 tab and builds OrderActivity through Robolectric.buildActivity with setup(), because I need the controller to call recreate(). It settles before and after recreating, then asserts that "Paracetamol 500 mg" is still among the visible texts. That covers both regressions: if the page loses its status, the product disappears from the list, and if the fragment cannot be re-instantiated, the test fails outright.